When printing a document template to PDF fails partway, for example because the output stream fails while pages are written, the failure is only logged and the call returns as if it succeeded. The caller should get the exception so that it can tell a broken PDF from a good one.

Right now the template overload of the print method catches every exception from drawManager.print. It logs the stack trace through XSeriesMessageMonitor, closes the device, and then returns normally. The stream overload does not catch anything, so its exceptions reach the caller, and the comment there says so by contrasting itself with the template path. The device-level print swallows the error in the same way, so a failing write is probably lost at more than one layer. I want to keep the logging and the device.close() on the failure path and then rethrow e. The caller still gets a closed device, and the exception also comes through. The device's catch block needs the same rethrow after engine.end(). The enclosing method signatures probably have to declare or allow the rethrown type, which still needs a look.

The comment on the stream overload should then say it matches the template overload rather than differs from it. That overload still leaves the device open. A test should pass printPDF an OutputStream that accepts the header bytes and throws an IOException after 100 bytes. It should then assert that a RuntimeException reaches the caller, since the write failure probably arrives wrapped.